The response callback that routes API results to the change-password, contact-us, home, login and OTP screens no longer builds. The activities, listener interfaces and app context holder it depends on have new names and packages, and the callback still refers to the old ones. The home branch also subscribes to the Firebase topic by wiring up internal task objects by hand, which is hard to follow and fragile. The callback should build against the current screens and use the ordinary Firebase topic subscription. Every branch should keep its current behaviour so login, OTP and home flows keep working.

This callback picks a branch from `kind`: 0 is change password, 1 contact us, 2 home, 3 login, and any other value is OTP verification. It reaches into the concrete activities behind each view interface. The view interfaces have moved into the `listeners` package, and OtpActivity now implements `listeners.OtpView`. The context holder's field is now `AppContextHolder.instance`, as MainActivity already uses it. LoginClickListener already shows and reads `progressDialog` on LoginActivity. Those are the names I have to follow. The `androidx.lifecycle.a_2` type on the constructor and the field is unclear as a name, and I am replacing it with `androidx.lifecycle.ViewModel`, which is what callers pass in anyway.

Most of the work is renaming, and none of it changes behaviour. The three shared-preference reads of the "astrologyGarden" file switch to `AppContextHolder.instance`. Login success dismisses `progressDialog` and builds its intent with `MainActivity.Companion.createScreenIntent`, keeping the same two flags. The OTP branch reads the entered code from `otpActivity.text`. The two "retry" paths, error code "1001" and the failed response, call `showRetryDialog` instead of `showNetworkError`. The default case of the reset-screen switch writes to `ResetPasswordActivity.pendingEmail`. It still assigns `securityKey` there, and the field name does not match that value, so I need to check how ResetPasswordActivity reads it before treating that assignment as correct.

The Firebase part is the one real rewrite. Today the home branch builds a `TaskListener(17, topicToSubscribe)`, pulls the messaging instance's internal task source through field `h`, and wraps the listener in a `TaskRunnable` on `ExecutorHolder.mainThread` with a fresh `TaskSource`. It pushes that onto `listenerQueue`, flushes, and attaches the success listener to the fresh source. That only re-creates what `subscribeToTopic(topic).addOnSuccessListener(...)` does. I could keep the hand-built chain and only rename the pieces, but it relies on internals that the public API already hides. So I am calling `subscribeToTopic` directly and passing the same `TaskListener(6, SuccessHandler.instance)`. The `TaskExecutor`, `ExecutorHolder`, `TaskRunnable` and `TaskSource` imports go. `TaskListener` stays because the success handler still uses it.

The comment says the old call returned the default app's instance, so I am using `FirebaseMessaging.getInstance()`. I am leaving the `synchronized (FirebaseMessaging.class)` block around it as it is. It probably adds nothing, but removing it is a separate question.

The order of the home branch does not change. The subscription is still requested before the about-us URL is read. A null about-us URL still throws after the subscription call and before the privacy URL is stored. A successful password change still clears the whole file and logs the user out locally. In the OTP branch, the null checks on phone number, key and code still run before any static field is written, so a null value still leaves everything untouched.

The other side of these names is already in place in the view interfaces, LoginActivity, MainActivity, OtpActivity and ResetPasswordActivity. I should still confirm that `showRetryDialog`, `text` and `pendingEmail` exist with the signatures used here.

A test should pin down the following:
- A home response subscribes to the topic and stores both URLs.
- A null about-us URL throws with neither URL stored.
- Login success dismisses the dialog, saves the user and starts main with the same two flags.
- OTP error "1001" goes to `showRetryDialog` and any other error code goes to `showError`.
- A `kind` outside 0 to 3, including a negative one, takes the OTP branch.